The pair class that request parsers return, `Pair2`, has an unclear name. It doesn't say what the class is: an untyped pair with public mutable `first` and `second` fields. It should get a descriptive name across the codebase so readers of parsers and callbacks understand what they're handling.

Right now `AppActivityListRequest`'s parser returns `new Pair2(200, list)` with the parsed `ActivityBean` list on success. On failure it returns `new Pair2(-1, msg)`, and if `msg` is missing the exception path yields the error result. Callbacks cast the result back to `Pair2` and read `first` or `second`. Examples are `CompositeApiRequestCallback`, the page and coupon callbacks and `ResultCallback`. The name `Pair2` hides that the class has public, reassignable fields and that the no-arg constructor leaves both null. That is why I'm naming it `MutablePair` rather than something like `ResultPair`, which would wrongly imply a typed result.

This is a pure rename. The constructor arguments, field names and status codes stay the same. Every import, cast and constructor call has to change together, or the references left behind will not compile, because no `Pair2` class remains. I still need to grep the whole project for leftover `Pair2` references, including comments. A test should confirm that the parser returns a `MutablePair` with first 200 and the list on success, and first -1 and the message on failure.